Several tests copy the same steps: hold a stub reply until a latch is released, then wait for requests, sleep, and idle the main looper so the replies are handled together. These copies drift apart and obscure what each test checks. They should share one clearly named helper so the tests read as intent.

In this syllabus test, page.getContent() is called twice. The test then spins on server.calls.size() until it reaches asked + 2, sleeps 300 ms without running the main looper, and idles the looper once, so both replies are handled in the same pass. The rankings test repeats that loop exactly. The reserve-order, registration and orphans tests repeat a looser form, and each also builds its own latch-held server.on handler. I am moving the wait into a base-class method that takes the request count. Beside it goes a hold(service, reply) method that returns the latch and keeps the 10-second cap. The existing waitUntil would not work here because it idles the looper on every poll, so replies would be handled one by one.

Once the inline block is gone, the Looper import in this file is no longer used, so it goes too. The reserve-order, registration and orphans tests drop their TimeUnit imports the same way. The assertions stay as they are. The date grid should still report 8 entries after both replies land together.